The product price report is out of step with the current product model and report base. It still looks up the product image through the old image helper using the old image key, and it prints stock from a field and a decimals setting that other reports no longer use. The header also asks about a "logo" through members that the base class no longer provides. The report should find product images, format stock and place the header text the same way the other product and price-table reports do, so that the numbers and layout agree across reports.

Today ProductPriceReport resolves a row's image file with ProductImages.productFile(product.imageKey), but only when showImages is on. A missing file lays the row out as if it had no image. The stock cell is formatted with reportData.quantityDecimals and product.stock. The header offsets its text by logoWidth + 20 when hasLogo() is true, and starts at 10 otherwise. The neighbouring reports have moved to Product3.productFile(...imageId), to realStock, and to reportData.counter as the formatting setting. PriceTableReport's comment says outright that stock uses the profile's counter setting. So this report is the one that disagrees.

I am switching the image lookup to Product3.productFile(product.imageId) and keeping the exists() check, so a missing file still collapses the row. Stock becomes formatQuantity(reportData.counter, product.realStock). I keep formatQuantity rather than formatNumber because the column is already built around it. The header uses hasImage() and thumbWidth, which is probably how the base class now names the logo state. I still need to check that ReportBase exposes those and that thumbWidth means the drawn logo width, so the 20-unit gap lines up. The import of ProductImages goes and Product3 comes in.

A test should render a product whose imageId points at an existing file and one whose file is missing, and check that both rows lay out correctly. It should also check that the stock text matches the counter setting applied to realStock, and that the header text starts at thumbWidth + 20 with an image and at 10 without one.